The AI alarm welcome dialog no longer fits the rest of the app. The base dialog, the preferences class, the event tracker, the shared navigation view model and the image-loading calls it uses have all moved to newer APIs, and this dialog still calls the old ones, so the module does not build. I want the dialog to work against the current APIs and behave as before. It should still mark the welcome as shown, load the optional illustration with a fallback image, log the screen and its two buttons, and open the AI template screen from "Got it".

Right now the dialog overrides `layoutRes` as a property. In `onViewCreated` it sets `preferencesNew.alarmWelcomeShown`. In `setup()` it logs the screen through `logScreenEvent` with a position of "-2". It loads the illustration through Glide with two short calls, `f(CacheStrategyHolder.ALL)` and `i(R.drawable.bg_ai_create)`. Both buttons log through `logClickEvent` with "none" and a position of "-1". "Got it" then navigates with `NavDestination.ToAiTemplate(eventParent = ...)`. The sibling dialogs `DialogWelcomeUser` and `AlarmTimeDialog` are moving to the same base contract, which is `override fun getLayoutRes()`, and to `logGoToScreen`, while `AlarmSelectMusicDialog` moves to `logButtonClick`. So this file is one of several that still target the old surfaces and break the build.

The fix is to move each call to its current counterpart without changing what the user sees. `layoutRes` becomes `getLayoutRes()`. The preference flag becomes `didShowWelcomeAlarm`. The screen log becomes `logGoToScreen("ai_alarm_intro")`. Each button log becomes `logButtonClick(eventName, "ai_alarm_intro")`. Navigation uses `SharedNavigationViewModel.NavigationEvent2.ToAiTemplate(entryPoint = "start_swiping")`, so the nested `NavDestination` import goes away. For Glide, it is unclear what the single-letter `f` and `i` methods are. I would rather use the standard `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.drawable.bg_ai_create)` calls than keep `CacheStrategyHolder`. They express the same intent: cache everything, and show the default AI illustration if the load fails. I also considered keeping thin adapters over the old tracker signatures. That would only hide the migration the other dialogs are already making, so I call the new methods directly.

One real behavioral difference is that the new tracking calls take no position or "none" argument. The "-2" and "-1" positions simply stop being sent. Whoever reads these events should know that, but the event names and screen name stay exactly the same. I should check that `didShowWelcomeAlarm` is the same stored key as the old flag. Otherwise users who already saw the dialog could see it again, and that still needs a look in the preferences class.

Several things must stay as they are. The flag is written in `onViewCreated`, so leaving without tapping still counts as shown. A blank or missing `ARG_IMAGE_URL` still skips Glide and keeps the layout's default image. "Got it" still calls `dismissAllowingStateLoss()` before navigating, so there is no exception after the host saves state. The close button still only dismisses. Clearing the primary listener on the ringtone player is untouched.

A test should pin down several behaviors. Creating the view sets `didShowWelcomeAlarm` to true. `setup()` logs "ai_alarm_intro" once. Tapping "Got it" logs "start_swiping" under "ai_alarm_intro", dismisses the dialog, and emits a `ToAiTemplate` with entry point "start_swiping". Tapping close logs "close_intro_ai_alarm" and emits no navigation. A blank image URL should not trigger any Glide load.